Search is tested only by driving the search view model directly. Nothing checks that typing into the Search tab inside the running app actually shows matching channels, movies and series. Coverage of the search screen itself now lives in the new end-to-end catalog screens test. SearchTest should therefore stop repeating that check and keep only what the screen test does not reach: searched terms remembered as recent searches, newest first, without repeats, and persisted for the next visit. This keeps the two tests from overlapping and drifting apart.

SearchTest has one test, typedQueryFindsChannelsMoviesAndSeries. It loads the catalog and gets SearchViewModel2 from provider19. It collects getSearchResults, sets the term to "news" and waits for City News and World News with no movies. It then sets "town" and waits for Harbour Town among the series. After that it saves "news", " Town ", "NEWS" and "x". It asserts that the recent terms and the RecentItemsStore's loadRecent both read NEWS then Town, so trimming, case-insensitive de-duplication and dropping the one-letter term are all covered.

CatalogScreensTest now drives Search from MainActivity, so the typed-query half is duplicated. I'm following what was done to ContinueWatchingTest and MediaDetailsTest: cut the part the screen test covers and rewrite the class comment to point to CatalogScreensTest. I drop the search-results collection and both await blocks. I keep the saveSearchTerm sequence and both assertions, including the persisted store, so the "kept for the next visit" rule still holds. I rename the test to searchedTermsAreKeptAsRecentSearches and add a one-line doc to it. The inline comment about the next visit moves into that doc.

The new class comment also mentions narrowing the last results for a longer query and filtering by type. I need to check that tests for those exist or are being added elsewhere in this class before I claim them. With the result assertions gone, the SearchResults and Collections imports in this class may no longer be used. Arrays is still used. I'll check the imports so the build stays clean.